The shared map of player profiles in GameConfig is called `lookupTable`, which says nothing about what it holds. Every caller has to know from context that it maps upper-cased player names to PlayerProfile objects. This covers campaign and leaderboard owner binding, game-result bookkeeping and the test driver. The field should have a name that says it holds the player profiles, and every user of it should follow. Behaviour must stay exactly as it is.

Everywhere the code touches a player's saved state it goes through GameConfig.lookupTable.get(name.toUpperCase()). That covers reading and setting the owner id in CampaignUpdateHandler and LeaderboardUpdateCallback, seeding a profile with stats and inventory in GameDriver, and asserting on missions, stage progress and stats in the tests. The name `lookupTable` hides that this is the one registry of PlayerProfile instances keyed by upper-cased name. I want to rename the field to `profiles` and leave its type, its keying and its contents alone. I considered a static accessor such as a profile-for-current-player helper, since the `GameConfig.playerName.toUpperCase()` lookup repeats in several places. That would change call shapes and mix a refactor into a rename, so I'm keeping the map access as it is and only changing the name.

This is a pure rename, so the main risk is a missed reference. That includes the declaration in GameConfig, wherever profiles are loaded and saved, and the reset path that SettingsTest exercises, which still needs a look. Every test in this file, like those in OnlineTest, LevelSceneRulesTest, SettingsTest and BattleRulesTest, only switches to the new name with unchanged expectations. If the existing tests, including the owner-id binding ones, still compile and pass, that confirms behaviour is unchanged. The "another account" toast case and the restart persistence checks matter most here.